The response serializers in the prefetch package don't build against kotlinx.serialization. CreateVerificationResponseSerializer refers to serializer, encoder and descriptor types that aren't the library's own. Its childSerializers and typeParametersSerializers don't match the signatures GeneratedSerializer requires, and its per-element "should encode default" checks never say which element they mean.

I want this serializer, and its sibling serializers, written against the real kotlinx.serialization API so they compile and meet the library's contract. Encoding and decoding of CreateVerificationResponse must behave as the current logic intends. Without this, prefetching the verification response can't be serialized at all.

Right now the serializer is built on types that don't belong to kotlinx.serialization. childSerializers returns an array of EventHandler and wraps each entry with BindingDescriptions.nullable. The list element uses a ListSerializer from a package called builtins. The string serializer is reached through a lowercase instance field. The codec types come from app.serial.codec. Why these names are used is unclear. What matters is that GeneratedSerializer from kotlinx.serialization.internal expects KSerializer arrays, and none of these types satisfy that.

Two of the problems are contract mismatches, not just naming. typeParametersSerializers is declared void with an empty body, but the interface wants a KSerializer array. CreateVerificationResponse has no type parameters, so returning an empty array is correct. The other is in serialize: CompositeEncoder.shouldEncodeElementDefault is called with only the descriptor for elements 1, 2 and 3. The real method also takes the element index. Without the index the encoder can't decide per element, so I pass 1, 2 and 3 to match the element being written next. Element 0 goes through the y_2.C helper. Its purpose is unclear, but it already receives the descriptor and encoder, so I leave it alone.

For the mapping, I use StringSerializer.INSTANCE from kotlinx.serialization.internal, and BuiltinSerializersKt.getNullable to make each child nullable. For the inputs list I use ArrayListSerializer wrapping CreateVerificationInputResponseSerializer.instance. I could use the public ListSerializer factory from the builtins package instead. However, ArrayListSerializer is directly constructible from Java, and it is probably what the plugin itself would emit for a List property, so it keeps this class consistent with generated code. The nested Companion import replaces the $Companion form, so the local variable becomes a plain Companion.

Decoding behaviour has to stay identical. The sequential path still reads all four elements and sets the mask to 15. The indexed path still ORs 1, 2, 4 and 8 into the mask and passes the previous value back in, so a repeated key gets the earlier result. An index outside 0 to 3 still throws UnknownFieldException. On encoding, each element is still skipped when it is null and defaults aren't requested. Element 3 keeps its shouldEncode flag logic. In the decoding path I'm only replacing the serializer references.

This can't land alone. ConsentSerializer, CreateVerificationInputDataResponseSerializer and the analytics DocumentVerificationEventDescriptionSerializer have the same problems and get the same treatment. The analytics one also uses JsonElement and JsonElementSerializer in place of the oddly named json types. CreateVerificationInputResponseSerializer is referenced here through its instance field. It still needs a look to confirm it also implements KSerializer after the migration; otherwise the ArrayListSerializer constructor won't accept it. Any remaining uses of BindingDescriptions or EventHandler as serializers elsewhere need a check too.

A test should round-trip a CreateVerificationResponse through Json with all four fields set, including a non-empty inputs list, and check that the nested input objects come back intact. A second case should leave fields null and confirm they are omitted unless encodeDefaults is on, which exercises the indexed shouldEncodeElementDefault calls. A decode test should feed JSON with the keys out of order to drive the indexed path. It should also assert that childSerializers has length 4, with every entry's descriptor nullable, and that typeParametersSerializers returns an empty array.